On the data centre's search screen, typing a word into the search box and tapping the search button does not bring up the matching leagues and teams. Users should see every league and team whose name contains the typed word, for example "皇家马德里" for "皇家".

SearchTabBinding's constructor passes the views from the bindings array to the LoginTabBinding constructor in the superclass's own order, not in slot order. Right after the ImageView from slot 4, it passes slot 9 and then slot 5, both cast to TextView. Because both casts succeed, nothing throws. But the two TextView fields in LoginTabBinding probably end up pointing at each other's views. That would mean the handler meant for the search button is attached to a different text view, so tapping the button never starts a search. The fix is to pass slot 5 first and slot 9 second.

I am fixing the order here rather than moving ids in the layout or reordering the superclass fields, because the comment already says this constructor is where slots are matched to superclass positions. The other casts stay where they are and each already matches the view type in its slot. Nothing else in this file needs to change. A test should open the search screen from the info screen, set "皇家" in search_edit, tap tv_search, and check that "皇家马德里" appears. That result depends on the stubbed Search/getList response, which still needs a look.